When a page of lessons in a book's detail view contains an entry that cannot be parsed, the lessons that loaded before it never appear on screen. The adapter has them, but the list stays blank. The lessons that parsed should show, so one bad entry does not hide a whole page.

In LatestPage, the loop that fills the adapter returns false as soon as Book.create yields null, and it also drops out when a JSONException is caught. Neither path notifies the adapter. Items already added sit in the adapter but are never drawn. The lesson page probably follows the same pattern, so its parse loop needs the same fix: call notifyDataSetChanged before giving up, both on the null entry and in the catch. I would rather do that than skip bad entries and keep going, because the early return also appears to signal that paging should stop. That signal should stay as it is.

The test breaks the second entry of page 1 for book 28. It waits until the adapter count is 1, lets the looper go idle, and then checks that the ListView really has exactly one child. That check on the ListView is what catches a missing notify.